When publishing a new component property fails with a CoreException, the error is only printed to the console and the dialog closes anyway. The user never learns that publishing or the workspace refresh failed. The failure should be reported visibly in the UI.

In NewComponentPropertyAction's OK handling, the code gets the project from samModel, publishes, and then refreshes. Both calls sit in one try block. A CoreException from either call goes to a catch that only calls ce.printStackTrace(). The dialog then closes unconditionally, so a failed publish looks identical to a successful one. The fix is to replace the print with ErrorDialog.openError, which needs a new import. I parent it on getShell(), use the shell's own title, and pass ce.getStatus() so the status message and any child statuses reach the user. I keep the close behaviour, because the comments say the dialog closes whether or not publishing succeeded, and I only reword the comment about printing.

AddServiceBindingAction and SamEditorUtil still print exceptions the same way, so they get the same treatment. SamEditorUtil has no shell at hand, so it passes null as the parent there. Because the refresh is skipped when publishing throws, one error dialog covers both failure points. A test should force publishing to throw a CoreException and check two things: that an error dialog shows the exception's status, and that the property dialog still closes afterwards.